The calculator screens treat the device as online whenever any active network exists, even one that is not yet connected, so online-only actions run and then fail. The drawer toggle is also built with an icon argument instead of open/close descriptions. Both should be fixed consistently across screens.

Today isNetworkAvailable returns true as soon as getActiveNetworkInfo is non-null. A network can be active while it is still connecting or disconnecting, so the screen proceeds as if online and the request fails. I also require isConnected, which keeps the null guard first so there is still no null dereference. A test should pin three cases: no active network gives false, an active network that is not connected gives false, and a connected one gives true.

The drawer toggle is built with R.drawable.ic_drawer plus only R.string.drawer_open. I switch it to pass R.string.drawer_open and R.string.drawer_close. That form probably matches the newer toggle constructor, so the imports and the R.string.drawer_close resource still need a look. The same pair of edits repeats in each calculator activity, and the screens not listed here probably need it too.